Two bugs in the device control flow code. After a gesture-settings read succeeds, the current gestures share one list with the pending gestures, so clearing the pending set also wipes the current set. Separately, when result delivery cannot get the flow lock within the wait, it still tries to release that lock and throws. Both break flow handling and need fixing.

In the gesture success path, GestureStore.currentGestures is set straight to GestureStore.pendingGestures, and the code's own comment notes that both fields then point to one list, so clearing either empties both. Any later clear of pendingGestures, probably when a new request begins, silently erases the gestures we just confirmed as current. The fix is to give currentGestures its own copy with new ArrayList<>(...). I don't want to stop clearing pendingGestures, since other code likely depends on that reset. A shallow copy is enough here because the problem is the list being cleared, not the elements changing. The message built afterwards keeps reading pendingGestures, which still holds the same data at that moment.

In the result-delivery method, the finally block always calls session.flowLock.unlock(). If both tryLock() and the tryLock with a 3000 ms timeout fail, or the wait is interrupted, we don't hold the lock. On a ReentrantLock that unlock throws IllegalMonitorStateException out of finally, and the flow-queue advance that comes next is skipped. I'll track a locked flag, set it only once a tryLock succeeds, and unlock only when it is set. A test should hold the lock on another thread past the timeout, then check that no exception escapes and the queue still advances. Another test should confirm currentGestures survives a clear of pendingGestures.